In the timeline-gap logic of the main player view, the first entry of `timeSlotList` sits in a local named `timeStr0`. The name says nothing about what the value holds. I want a descriptive name so the code is easier to follow, with behaviour left exactly as it is.

When `timeSlotList` is not empty, the method takes its first element, splits it on "-", and compares the start value against `currentSeleStamp + 3000`. If the selected stamp plus 3000 reaches the slot start, it sets `timeTemp1` from the first part and logs a literal 0. The local holding that first element is called `timeStr0`. The trailing zero echoes the index but hides that the value is a time-slot range string. Renaming it to `firstSlot` says what it is. The split result `timeStrSplit` is clear enough, so I leave it alone.

This is a pure rename inside one block. The variable is used only in the split on the next line, so no other reference needs updating, and nothing outside the method can see it. The `size() != 0` guard, the parsing and the comparison stay the same. A test is not really needed, since only behaviour-preserving naming changes; compiling is the main check.